The thread detail screen no longer matches what the server sends. A thread response now comes as a list of rows, and one row is flagged as the thread. A delete reply now returns plain text for the surviving comment instead of a post list. The thread should still show, and deleting a reply under a parent comment should update that comment's text.

Right now `threadOf` reads `response.data?.thread` as a list and takes its first element. With the new shape, `data` is itself a list of rows, each carrying an `isThread` flag and a `thread`. I'll pick the row with `isThread == 1` and fall back to the first row if none is flagged. An empty or missing `data` returns null, which matches the old null result for an empty list. I'm not trusting a fixed position, because the thread row is probably not guaranteed to come first.

For deletes, the existing `deleteCommentReply` takes a `List<Post>` and builds a replacement comment from its first item. The server now sends a string, so I'll add an overload taking `String?` and keep the list version for any callers that still use it. The new overload looks up the row with `indexOfPost`. When `parentPost == 1` and the row exists, it writes the text into that row's comment's `commentContent`, then passes the comment to `removeRows`.

There are three edge cases. A non-numeric `postId` returns early and removes nothing. A missing row or a null text still removes the rows, either with no kept comment or with the comment unchanged. I still need to check which callers should move to the string form.

Tests should pin down four things: the flagged row is chosen over the first row, the first row is used when nothing is flagged, the kept comment's text is updated, and an unknown `postId` does nothing.